Each UI test class (TaggingTest, ToolsTest, ViewTest, FixesTest) repeats the same setup and teardown: a fresh scratch home folder, a pics folder inside it, a frame field, and closing all windows afterwards. I want this written once and shared, so the test classes stay short and behave the same.

Today every test class declares its own FrontEnd frame field, and most also declare File pics. Each has an @Before that calls Ui.newHome() and an @After that calls Ui.closeAll(). TaggingTest does not keep a pics field, so addTagsOnFirstStart builds its own local pics from Ui.home. The four copies can drift apart, and each new test class would need another one.

Ui already holds the static helpers, so I'll make it the base class. It gets instance fields frame and pics, an @Before setUp that calls newHome() and sets pics to the "pics" folder under home, and an @After tearDown that calls closeAll(). Each test class then extends Ui and drops its own lifecycle methods and the After/Before imports. A JUnit Rule is the other option, but tests already use frame and pics as plain fields, and inheritance keeps that without changing them. In TaggingTest the local pics would hide the inherited field, so it goes away. That folder is the same path under home as before. Since Ui now has @Before and @After methods, it is worth checking that JUnit does not try to run Ui itself as a test class. The existing tests passing unchanged is the check here.